The timeslot restrictions bottom sheet on checkout no longer builds against the current design-system and theme APIs. It should compile again and behave as before: same spacing and padding, primary confirm button, and a cancel button only when the restriction applies.

The sheet imports `horizontalPadding` and `sheetSpacing` as top-level members of the `theme` package. It also passes `isLoading = false` to the button block that takes `onPrimaryClick = { onConfirm(isApplicable) }` and an optional `secondaryText`. The dimension tokens now probably live on the `AppDimens` object under `app.theme`. The button component probably no longer takes `isLoading`, or gives it a default, so the explicit argument is either an error or noise. I will import both dimensions from `app.theme.AppDimens` and drop the argument.

I could add top-level aliases back in `theme` instead, but that leaves two homes for the same tokens, so I will use the new location directly. The values behind the new imports need a check to make sure the layout does not shift. The sheet never showed a loading state, so dropping the argument should change nothing.

A compose test should check two cases:
- When `isApplicable` is true, both buttons render and primary calls `onConfirm(true)`.
- When it is false, only the primary button shows.